The server code is full of explicit casts that are no longer needed, because the collections and lookups involved are already generically typed. Examples are casts to String on property reads and casts to the search result type on list elements. They are noise, they hide what the real types are, and they produce redundant-cast warnings. The goal is to remove them across the codebase with no change in behaviour, so that the code reads cleanly and compiles without these warnings.

In DatabaseManager, the two topic-request handlers read ProjectsUrlBase and ProjectsDirBase from m_svrData and cast each result to String. The search-result JSON builder does the same kind of thing, casting searchResults.get(0) to SearchIndexData.SearchResult before it reads strFileName and strProject. The other hunks show that the same pattern runs through the codebase: Vector<TopicRecord>, Map.Entry<String, ...>, file-name lists whose get already returns String, and getSearchResult calling elementAt. The compiler already knows these types, so the casts do nothing. That only holds if m_svrData.getProperty already returns String and searchResults is typed as a list of SearchResult. I need to confirm both declarations before I drop the casts, because if either one is raw or returns Object, the code stops compiling.

I remove the casts rather than suppress the warnings, since suppression would leave the clutter in place. I also leave the raw-typed declarations alone, because changing them would widen the scope. None of this should alter runtime behaviour: a redundant checkcast is simply dropped, and null values still pass through unchanged. Lookup's `(String) ... toString()` is the same case. The change spans many files, so the real test is a clean compile with no new warnings. After that, the existing tests should pass: the search JSON should still carry size, file name and project, and the topic request should still resolve the URL and directory bases as before.